Opening a BrevPost customs declaration that has no currency in the service panel throws a NullPointerException, so the panel fails to fill in. A missing currency should select nothing and leave the currency box as it is, just as a missing weight or value leaves its field empty.

In setBrevpostPatchServices, the currency loop compares each item's getCurrency().getCurrencyCode() with the code of the declaration's currency. If the declaration's currency is null, the call on it throws, which is what the Javadoc warns about. An item in currencyBox whose currency is null would throw too. Since blank weights and values now read back as null in ResponsServiceMapping, declarations with missing fields are more likely to reach this panel, so the loop has to cope with them.

I will compare the Currency objects directly with equals and skip items whose currency is null. Currency instances are shared per code, so equals probably matches the same items as comparing codes did. A null declaration currency then matches no item and the box keeps its previous value, as the existing comment describes. I also need to update the Javadoc. A test should check two things: a declaration with a null currency fills the panel without an exception and leaves the box unchanged, and a known currency still selects its item.